In the reward request code, the map that wraps the encrypted payload is named `params2`. The name is unclear and suggests an earlier `params` map that isn't obviously related. I want it renamed so it reads as what it is, the request body posted to the reward endpoints, and behavior must stay exactly the same.

Right now the method encrypts the JSON with `jni.encrypt` and logs the result. It then puts the encrypted string under the key "data" in a HashMap called `params2`. That map is serialized with `JsonParser.toJson` and posted to "/cb/v9/spRed" when `type` equals `AdConstants.TYPE_SP_RED`, or to "/thirdCallbacks/v1/qbReward" when it equals `AdConstants.TYPE_THIRD_PARTY`. The "2" suffix tells a reader nothing, and it implies a relationship with some other parameter map. What the map really is, is the outgoing body.

I'll rename it to `body` everywhere it is used within this method. I'm leaving the "data" key, both endpoint paths and the two separate if checks as they are, even though the checks could be merged into an else-if, so this stays a pure rename. I still need to check that no other local in scope is already called `body`, which would stop it compiling. No new test is needed. An existing request test, if there is one, should still see the same JSON posted to each endpoint.